The match detail screen leaves out timing information. Commentary lines show only their text, so fans cannot tell how long ago each one was written. Upcoming matches show no kick-off time and no sense of how near kick-off is. The match screen should show how long ago each commentary line was posted. An upcoming fixture should show its kick-off time and a live countdown in days, hours, minutes and seconds. Tests should cover both.

The commentary tab in the match detail test is checked only for the final-score line, "Final: 2-1", beside the "¡GOOOL de Ruiz! 1-0" entry. Nothing asserts a timestamp, so the screen can drop when a line was written and the test still passes. I want each commentary row to carry a "since" label. It should be built from the existing string resource R.string.since_time and filled with DateUtils.timeBeteweenDates applied to the entry's date. Because the assertion computes the expected text from that same helper and resource, the test follows whatever wording the app produces, and it doesn't hardcode "x min ago", which would drift as the clock moves. The fixture date is 2024/03/10 22:52:00.

Upcoming matches are the second gap. Opening the "Vecino CF" match should show "6:30PM" somewhere on the screen. The info tab, found by its "Estadio Vecino" row, should show a countdown in the form digits, "d", two-digit hours "h", two-digit minutes "min" and two-digit seconds "s". I match that with a regex instead of an exact value because the remaining time depends on when the test runs. The countdown probably needs zero-padding on every field after the days to satisfy that pattern. The home feed also gains a lineup question for this same Vecino CF fixture, so the fixture data probably needs a look to keep it a future match for both screens.